When a text scan is requested and a VID QR scan (normal or custom ID range) is started afterwards, the stale pending text-scan callback still takes precedence. The VID scan's result can then be routed to the old text-scan caller and never reach the VID caller. Starting either VID scan should make that VID session the only one that receives the result.

Right now startScanQRCode and startScanCustomIDRangeCode each store their own callback and null out the other VID callback. Neither touches scanTextResultCallback. The existing comment even says the text callback "still takes precedence if it is pending." So if an earlier text scan was left pending, the result from the newly opened ScanQRCodeActivity is probably handed to that stale text callback instead of the VID callback the caller just registered. The fix that fits the existing pattern is to clear scanTextResultCallback in both VID start methods, the same way they already clear each other. I'll also update the comment so it no longer describes the old precedence.

I'm not changing the result-dispatch order. The start methods are where session ownership is decided. Whether the text-scan start method clears the VID callbacks in turn still needs a look.

A test should start a text scan, then a VID scan, deliver a result, and assert that only the VID callback fires. It should check this for both VID variants.